The shared callback interface that adapters, holders and popup windows use to report taps is named SKPExtravasateRepellantListener, a name that says nothing about its purpose. Rename it to something that describes reporting a clicked position or code, so callers can tell at a glance what it does.

The listener is passed through many places. This adapter stores it in itemListener and hands it to SKPInquireTypecastingHolder when rows are bound. Other holders receive it as a parameter, and the popups SKPIshmaeliteCutinizePopwindows, SKPKneesieDecimalPopwindows and SKPAnalogyDeisticRatiocinateWindows keep it in a field. In every case it does the same job: it reports a position, or a small code such as 1 to 4, back to the caller. The current name gives no hint of that, so PositionClickListener fits better. I'm doing a plain rename rather than adding a second interface and a shim, because two types for one callback would only leave duplicates behind.

A rename has to touch every reference in the same step or the build breaks. That means imports, field types, setters and holder method signatures. The interface file itself has to be renamed too, along with any activity or fragment that implements it or passes in a lambda, and I still need to check those. Behaviour should not change. A successful compile plus a quick tap-through of the pickers and popups should be enough to confirm that.